When SIP registration cannot even be attempted because the profile fails to parse or the SIP stack throws, the failure is only printed to the stack trace. Whoever listens for registration results never hears about it, so the app can wait indefinitely with no error shown.

Right now the registration block in SipCallManager builds the profile, opens it with the SipManager and calls setRegistrationListener with registrationListener. If a ParseException or SipException is thrown, the catch blocks only call printStackTrace. The listener's callbacks are driven by the SIP stack, so when setup fails before the stack gets involved, onRegistrationFailed never fires. Anything waiting on that callback, probably UI status or retry logic, stays stuck in a pending state.

I want both catch blocks to call registrationListener.onRegistrationFailed themselves. That way the existing failure path handles this case too, with no new channel. There's no local profile URI I can rely on, so I pass null. I use SipErrorCode.CLIENT_ERROR and the exception's message, which means importing SipErrorCode. The listener implementation still needs checking to confirm it copes with a null URI and a possibly null message. It may also call UI code directly, so it needs checking for that on this thread too. A test should force a ParseException, for example with a malformed username or domain, and assert that onRegistrationFailed is called once with CLIENT_ERROR.